In the search screen's "start search" handler, the trimmed text from the input is held in a variable named `str`, which says nothing about what it holds. It should be renamed to make clear it is the search keyword, so the handler is easier to read. Search behaviour must not change.

Right now the click handler reads the current page with `search_viewpager.getCurrentItem()` and logs it. It then trims the text from `content` into `str`. If that is not empty, it passes the value to `fragmentOne`, `fragmentTwo` or `fragmentThree` through `setSearchContent`, depending on whether the index is 0, 1 or 2. The name `str` hides that this value is the user's search term. The same kind of cleanup is happening in `CommunicationActivity`, where `str` and `string` are being renamed to `description` and `msg`, so I am matching that here.

I am calling it `keyword` because that is what gets sent to each fragment. The name stays local to the `case` block, so no other code needs to change. I am not touching the empty check, the trimming, or the index-to-fragment branches. Nothing should behave differently: empty input still sends nothing, and an index outside 0–2 still does nothing. A compile plus a quick manual search on each tab is enough to confirm the term still reaches the right fragment.